The corps member list has two bugs. When the list runs past one page, opening a member's detail panel shows the wrong portrait. For example, with a page size of 10, member 13 shows the image from slot 3, which belongs to someone else. The message ("liuyan") feature sends only the first message. Every later attempt is silently dropped, even after the earlier one has been answered. Each member should show their own image, and players should be able to send more than one message.

Right now the images and names arrays are sized to pageSize when memberInfo loads, while memberInfo holds every member. The detail panel built in the component code indexes images with componentIndex%pageSize. That folds absolute indices onto one page's worth of slots, so members past the first page pick up another member's image. The loop over len also runs to the full member count, so writes into arrays of pageSize length are probably clipped or collide too. The simplest consistent model is one entry per member. I'll size images and names to len and index images with componentIndex directly. That matches how memberInfo[componentIndex] is already used for the name colour. Keeping page-sized buffers would need paging bookkeeping that this class doesn't have.

For messaging, the liuyan branch only builds an Action8013 when success is false. Nothing in this class ever resets success, so after the first send the guard blocks every later one. The guard is still worth keeping because it stops duplicate requests while one is in flight. So I'll clear success when the Action8013 reply comes back. That covers both the normal path, whatever getState() returns, and the error path where the action fails and a PromptLayer shows the error message. If success is cleared only on state 0, a rejected or failed send would lock messaging for good.

A test should open the detail panel for a member at an index beyond pageSize and check the image matches that member. It should also send a message, deliver a reply (successful, non-zero state, and error), and confirm a second message produces a new Action8013.